The Google purchase flow factories implement and import opaque types from a package named vv (c_2, d_2, g), so nobody can tell what contract they fulfil or what the null check on provided values does. They should depend on the standard Dagger internal types by their real names. That keeps the injection code readable and consistent across every factory in the flow.

Right now GooglePurchaseFeaturesFactory implements c_2, takes a d_2 as its second constructor argument, and passes the value from ProvideModule.providesFeatures through g.c before returning it. Those names are unclear. The roles are plain from how they are used, though. c_2 is the factory contract with a get method. d_2 is stored as a Provider for an instance handed in by the builder. g.c is the not-null check applied to a value a module provides. These match Dagger's Factory, InstanceFactory and Preconditions.checkNotNullFromProvides, so I switch the imports, the implements clause, the constructor parameter type and the check call to those.

Behaviour should stay identical. Argument order stays context first, then features, because get casts each field. Both providers are still read on every call. The same rename goes through the sibling factories and through DaggerGooglePurchaseFlowComponent's d_2 fields. I still need to check that nothing else imports vv, and that Dagger's runtime is on the classpath. A test should build the component and confirm the features come back non-null, and that a null from providesFeatures still throws.